When several shot bubbles are in flight and one lands or leaves the top of the screen, the bubble right after it in the list misses its update for that frame and can stutter or land late. The screen that starts when the game enters state 4 also inherits a leftover timer value. Every bubble should advance every frame, and that screen should start from a fresh timer.

The update loop walks aimLines by the index i1. A bubble is dropped when i2 is nonzero, or when gameState is not 1 and posY is below -100. It is dropped with aimLines.remove(localBubble), which shifts later entries down one slot. The loop then moves to the next index, so the bubble that slid into the freed slot is never moved or checked that frame. Removing by object also searches the list again when the index is already known. I will remove by position with remove(i1--), which still shifts later entries down one slot but makes the loop look at that slot again. This is probably a forward loop that stops at the list size; that is worth confirming, because the decrement is only right for that shape. The BubbleGame and BubbleGameScene loops have the same flaw and get the same fix.

The method that sets phase to 0, starts the bubble loop sound and sets gameState to 4 resets fadeAlpha2 but not stateTimer3. Any value left from the previous state carries over, which probably cuts short or shifts the timing of the new screen. I will set stateTimer3 to 0.0F there, beside the other resets. A test should fire two bubbles close together, let the first one finish, and check that the second one still moves on that frame. It should also check that stateTimer3 is zero right after the switch to state 4.